The mod's main class takes the mod event bus as a constructor parameter, but the Forge version we target expects a no-argument constructor, so the mod fails to construct at load time. It needs to load and register its content on this Forge version.

Right now the @Mod("themoonscall") class TheMoonsCall takes an IEventBus in its constructor. That style of constructor injection belongs to a different loader setup, and our Forge environment instantiates the mod class with no arguments, so construction fails. I'll give the class a no-argument constructor and get the mod bus from FMLJavaModLoadingContext.get().getModEventBus(). Because the local variable keeps the name modEventBus, the rest of the body stays as it is: ModFluidProperties.setup() runs unchanged, and ModItems.register and the other register calls all go on the same bus.

Forge also lets you subscribe to the mod bus through annotations, but every deferred register needs an actual bus object passed to it, so fetching it from the loading context is the simplest fix. Other files probably still use the old loader's imports or event classes and need a look. A smoke test should check that the mod constructs and that its registries fill with entries.